When the game asks the player to enter a name, nothing usable appears. The input-name request sent to the main activity never produces a dialog the player can type into. The player should see a prompt prefilled with their current name and be able to confirm a new one. That name must persist across restarts, because scores and sharing rely on it.

As far as I can tell, the activity has an id, DLG_INPUTNAME, for the name prompt, probably shown through showDialog when the handler gets SHOW_INPUT_NAME_DLG. But MainActivity does not override onCreateDialog, so the request falls through to Activity's default and no prompt appears. I will override onCreateDialog. For any other id it defers to super. For DLG_INPUTNAME it builds an AlertDialog whose view is an EditText prefilled with Global.g_strUserName. The OK listener writes the text back to Global.g_strUserName and calls Global.saveSettings so the name persists. I use the platform AlertDialog rather than the new CustomDialog because CustomDialog's builder only takes resource ids for a title, a message and two buttons, and it has no way to hold a text field.

There is an edge case. A managed dialog is created only once, so reopening it keeps whatever text the EditText last held. That probably matches the stored name anyway. A test should send SHOW_INPUT_NAME_DLG and check that the latest AlertDialog is showing. It should type a name into the EditText and press the positive button. Then it should clear g_strUserName, reload the settings, and expect the typed name back. I still need to check that the handler actually routes that message to showDialog(DLG_INPUTNAME).